Several test classes each contain the same long stream expression to collect the item stacks lying in the overworld, cast entities, drop empties and stringify them. The copies invite drift. The tests should read the dropped items through one shared helper so the assertions stay short and consistent.

Today ScreensTest, CommandsTest and DeathTest each stream host.server.overworld.entities, cast every entity to ItemEntity, map to getItem(), filter out empty stacks and collect ItemStack::toString into a list. All three compare that list to expected strings such as "3 minecraft:bread". The logic is identical each time, only the layout differs. All three classes extend HostTest, so the natural place is a static drops() method there. It returns List<String> so the existing assertEquals calls keep their expected lists unchanged.

The blind cast to ItemEntity stays as it is. Adding a type filter would change behaviour, because a non-item entity would no longer throw a ClassCastException and would be skipped quietly instead. That belongs in a separate decision. Once the helper is in, the ItemEntity import can go from each test file, and HostTest gains the List, ItemEntity and ItemStack imports. ItemStack and Items are still used elsewhere in the tests, so those imports probably stay. The existing assertions already pin the behaviour, and they should pass unchanged.